The URL routing in NotificationListActivity compares against string resources referenced by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a URL could open the wrong screen. The routing should refer to its URL patterns by meaningful, stable resource references.

When a notification URL is tapped, the routing block checks it against three string resources in order: IntentUtils.matchesUrl for the order target, then two IntentUtils.startsWithUrl checks for the external target and the notification target. The first match wins. Each check passes a bare integer such as 2131820935. Those values are generated resource IDs, so they can shift whenever resources are added or removed. The code still compiles after such a shift, but it then points at whatever string now has that ID and routes URLs wrongly. Nobody reading the numbers can tell which pattern each branch is meant to test.

I am replacing the integers with named R.string references: notification_order_url, notification_external_path and notification_atokara_path. The string resources behind those names probably need to be declared or confirmed in the resource files, with values equal to what the old IDs resolved to. I am keeping the order of the branches exactly as it is, because the comment says the order decides which screen opens. A test should feed a URL for each pattern and check that the matching WebViewTarget subtype comes back. It should also cover a URL that fits more than one prefix, to confirm that order-first precedence still holds.